The feed adapters and fragments stop off-screen videos by calling a method named `a()` on the video views. That name says nothing about what it does, and it invites misuse. The calls should read as what they are, a pause, so the page-recycling logic is easy to follow and maintain.

In FeedAdapter3, when the page index for the feed or the liked tab drifts at least two positions away from the current item (`>= i + 2` or `<= i - 2`), the code walks `videoViews` or `likedVideoViews`. It calls `a()` on every non-null view that `isPlaying()`, then clears the list. The intent is plainly to pause those players before dropping the references, but the name `a()` is unclear. I want the call to be `pause()` so the behaviour reads directly. It probably maps to the standard VideoView pause, but the video view class (FastVideoView, judging by FeedAdapter4's casts) still needs a look to confirm that `pause()` is the right call there.

Renaming only this file would leave the same opaque call in FeedAdapter4, ProfileFragment and HomeFragment, so every `a()` caller on these views changes together. I keep the conditions, null checks and `clear()` calls exactly as they are. A test should confirm that a playing view more than one page away ends up paused and the list ends up empty.